The TV/tablet and phone series detail screens now keep their series state in one shared place. The season picker on the TV/tablet screen still records the chosen season on its own. It should record it where both screens keep the season, so other code reading that value sees the season the user picked.

When a season row is selected, SeasonSelectedListener does four things. It parses the number from the row's season_number text, stores it on the activity as selectedSeason, and clears the episode list. It then refills that list from ChannelCache.channelIndex using the parsed number as the key. The shared detail base now declares seasonNumber, and showSeasons fills channelIndex. A separate selectedSeason on the TV activity would be a second copy of the same state. Other readers, probably the episode click listeners, would then follow seasonNumber and never see the user's pick. So the listener should write to seasonNumber and read it back for the lookup, with no extra field.

The order of operations stays the same. Text that is not a number throws before the clear, so the episodes are left as they were. A key with no data throws after the clear, leaving the list empty. The key type used by showSeasons still needs a check against the int key the listener passes. Anything else that refers to selectedSeason, such as the phone's SeasonSpinnerListener, probably needs the same rename. A test should select a row whose text is " 2 ". It should then check that seasonNumber is 2 and that the episodes match season 2's entry in channelIndex.